The run method of PlayerRunnable keeps its field in a local named obj, which hides what it holds. Related classes have the same problem with vague local and parameter names. Rename these to say what they mean, without changing behaviour, so the dispatch code is easier to read and review.

Right now run() copies this.target into a local called obj. Each switch branch then casts obj: to PlayerActivity in cases 0 and 1, and to ComponentHolder in the default branch. The default branch reaches the ExoPlayerImpl and compares its skipSilenceEnabled with the flag. The code works, but obj says nothing, and the neighbouring classes have the same habit. MediaEventForwarder names its constructor parameter mediaQueueManager and calls start and end times windowOffsetUs. EventCallbackAdapter has names like o, result and webView. I want names that match the field or type they hold, so I'll rename obj to target, the same as the field it copies.

This is a pure rename, so every cast and call stays the same. Because this.target is read into the local target, the field read needs its explicit this. I also have to make sure no other local in run() is already called target. No new tests are needed. Existing tests should still pass unchanged: screenshot results for kinds 0 and 1, and the skip-silence path for the default case.